The parser that reads the latest-apps XML and loads the interstitial ad image has misspelled names that make it hard to read and search. The icon-location field and the image-name helper say "Intertitial" instead of "Interstitial", the download helper's parameter is spelled "soruceURL", and the metadata map parameter has the opaque name "iil". There are also needless conversions of attribute names that are already strings. The wanted outcome is clean, correctly spelled names, with every reference updated, including the test that reads the icon-location field, and no change in behaviour.

Today the constructor sets `serverIntertitialIconLocation` to `SERVER_ADDRESS_PREFIX + "icons/"`. The comment above the field's declaration explains that the field's own empty-string initializer runs before the constructor body, so the constructor's value is the one that holds. After parsing, if `pesaInterstitialOn` is set, the parser calls `getIntertitialImageName(context, interstitialMetaData)`. That method checks whether `interstitialMarketLink` points to this app's package. It then picks the alternate or normal icon link, stores the matching package under `interstitialAdPackageName`, and returns the text after the last "/". `loadInterstitialImage` appends that name to the icon location to fetch the bitmap.

Nothing here is broken at runtime. The problem is naming. "Intertitial" sits beside correctly spelled identifiers such as `interstitialMetaData`, `loadInterstitialImage` and `interstitialBitmap`, so searching for "interstitial" misses the field and the helper. `soruceURL` is a typo, and `iil` says nothing about what the map holds. I plan to rename the field to `serverInterstitialIconLocation`, the helper to `getInterstitialImageName`, its map parameter to `metaData`, and the download parameter to `sourceLocation`. That last name avoids clashing with the local `sourceUrl` the method already builds from it.

In `startElement`, both the interstitial attribute loop and the app-title loop call `attributes.getQName(i).toString()`, repeatedly in the title case. `getQName` already returns a String, so the `toString()` calls do nothing except add noise. For indices below `length` it returns a name and not null (at worst an empty string when qualified names are unavailable). Dropping the call therefore changes no result, including the fallback to the "en" attribute when a title is null or empty. I am deliberately not restructuring the title expression into a local variable or changing the fallback logic. Keeping the edit to pure renames and redundant-call removal makes it easy to review as behaviour-neutral.

The field is package-private, and the test class reads it directly. It builds `new LatestAppsParser(app, null).serverInterstitialIconLocation + "a.png"` and asserts that `loadImageFromUrl` returns null once the server has stopped. That test has to switch to the new field name in the same change or it will not compile. `getIntertitialImageName` is also package-private, so any other class in the package that calls it probably needs updating too; I still need to search the project for both old names. Renaming a parameter of the public static `saveXMLFromServer` does not affect callers, because Java binds arguments by position.

I am leaving the string keys alone: `interstitialAdPackageName`, `interstitialMarketLink`, `interstitialIconLink` and the "Alt" variants. Those names are shared with stored preferences and with the XML attributes, and changing them would alter behaviour. Those keys were already spelled correctly anyway. The comments inside the image-name helper still describe the logic accurately after the rename.

For tests, the existing offline test should keep pinning that the icon location is built from the constructor's value, not the empty initializer, now under the new name. A useful addition would be to check that `getInterstitialImageName` returns the filename after the last "/" for both the self-referencing and normal branches, and returns "" for a null map. That would confirm the rename left the selection logic untouched.